The reply screen and many other community screens pull their bus payloads from several different holder classes in different packages (InputEvents, events, app.event, community). Those references need to resolve to one shared holder in the event package, so the code builds and every poster sends a consistent payload.

Right now FirstLevelReplyFragment listens for scroll state changes. When the list enters SCROLL_STATE_DRAGGING, it calls setInputLayoutVisibility with InputEvents.DEFAULT. That sends a default InputEvent back through the same path that shows or hides the reply input. The other screens import their CommunityEvents from events, app.event or community. I am pointing all of them at one class in the event package. It exposes a hide-input payload, an InputEvent whose height is Integer.MAX_VALUE, under every name the posters already use. I alias the names instead of keeping a separate InputEvents class so the call sites keep their names and there is only one holder.

The edge case is DEFAULT. After the move, the drag hands setInputLayoutVisibility that Integer.MAX_VALUE payload. I still need to check how that method reads the height, and whether the old InputEvents.DEFAULT carried the same value. All the aliases are one instance, so any subscriber that tells payloads apart by identity would be confused; that needs a look. A test should check that dragging the list hides the reply input.